The response handlers across the app store values in fields whose names describe something else. This makes the token and profile handling hard to follow and easy to get wrong. In the favourites listener, the session token returned by the server goes into a field called deviceId, and the error code is held in a variable called msg. Similar mismatches exist in the registration, map, search and house-list handlers. The fields and locals should be named for what they actually hold. Behaviour, preference keys and user-facing messages must stay exactly as they are.

FavorableResponseListener parses the reply into a Favor with Gson and reads getErrno() into a local named msg. That value is a numeric error code, not a message. The listener then takes p.getData().getToken(), puts it in activity.deviceId and commits it under the preference key "token". So deviceId holds the server token and has nothing to do with a device. Anyone reading the activity would reasonably assume it holds a hardware identifier. That confusion is the whole problem; the control flow itself is fine.

I'll rename the local to errno and the activity field to token, matching the preference key and the getter. I'm choosing the name token because the other callbacks in the app are getting the same treatment, and one consistent name for the saved token across activities makes the pattern easy to spot. The map callbacks move off pendingText, the search result callback off keyword, and the house-list callback off pendingUrl. I'm not changing the preference key, the ordering or the dialogs. The token is still saved before errno is checked, errno 0 still builds a fresh FavorableAdapter, and the listed codes still show the same SweetAlertDialog texts. The empty branch for 1 and the silence for unlisted codes stay too.

The activity that owns this listener has to declare token in place of deviceId. I'll need to check whether anything else in that activity reads deviceId, and whether an actual device-ID field is expected somewhere nearby, so the rename doesn't collide. Since the field is package-visible, other classes in the package may touch it as well. That needs a look before I rename it. A test should feed a response with errno 0 and check that the "token" preference equals the returned token and that the adapter is set. It should also feed a listed error code and check that the token is still saved.